Other Robolectric tests need to start from a logged-in state, with a session on the app's own HTTP client and a stored user. Right now the only way to build the token/phone/code request body the stub backend expects is a private helper inside LoginPresenterTest, so every other test would have to copy it. Make that request body and a one-call login available to all tests, and keep the login presenter tests working unchanged.

LoginPresenterTest currently builds its request bodies with a private static `envelope(phone, code, token)`. It puts `cellPhone`, `deviceType` "robolectric" and `verificationCode` into a `data` map, then wraps that with `grant_type` "IMEItest" and the token. The SMS-code request and the code check use it. Tests for other screens that need an authenticated user would have to repeat the whole token → code → check sequence and this envelope. They would also need the session cookie on the app's real Retrofit client rather than on some private client.

I'm moving `envelope` unchanged into the shared `Backend` helper as a public static method, and adding `Backend.login(phone)`. That method runs the same three calls through `RetrofitFactory.getInstance()` with `blockingFirst()`, reads the code from `server().lastCode(phone)`, and saves the result with `UserManager.saveUser` as the presenter does. In the presenter test I only swap the three `envelope` calls for `Backend.envelope`. I keep the test driving the presenter itself, because that path is what it tests, so it should not call `login`. Its private `requestCode` helper stays as it is. The `HashMap`/`Map` imports in the test may become unused, so I should check them. The wrong-code test must keep its `000000`/`111111` choice. Afterwards the existing tests should still pass, and a later test should be able to confirm that `login` leaves `UserManager.readUser()` non-null with the right customer.